The ad callback and the ad setup code use the tracking library's opaque single-letter names, such as a(), b(), a.h and a.j. Nobody can tell what the listener reacts to or what its callback does. They should use the library's readable sensor API instead, so the ad flow can be understood and kept up.

Today AdListener extends jp.co.weltalin.android.a.j and holds a jp.co.weltalin.android.a.h. Of its three overrides, only the no-argument a() does anything: it calls a() on the held object. The one-argument a(i) and b() are empty. From the names alone I can't tell which event is which or what the held object does. AdFragment builds the a.h and registers the listener on it with a(listener). The library offers the same things under descriptive names: SensorPvListener with onError, onFinish and onStart, and SensorTracker with syncCookies and setListener. I'm switching to those rather than adding comments on top of the letter names, because comments can drift from the code while the types themselves can't.

This has to move together with AdFragment. It constructs the tracker and the beaconer and calls sendEvent and setListener, and the listener's constructor type must match what AdFragment passes. Behaviour should stay the same: onFinish syncs cookies, and onError and onStart do nothing. A test should check that finishing calls syncCookies exactly once and that the other two callbacks have no effect.